The contacts screen can crash or stall when the contact list comes back empty or fails to load. In that case the selection-count area still tries to refresh a list adapter that was never created, and the loading flow never signals completion. The screen should open without crashing and finish loading even with no contacts. It should also keep the contacts result it receives so later code can use it.

`contactsAdapter` is created only once `contactsList` is non-empty, so it can legitimately be null. `updateCheckLayout` sets the check-all state and the "已选择（count）人" text, then calls `contactsAdapter.notifyDataSetChanged()` without checking. That crashes when there are no contacts yet. A guard around the notify fits best: the count text and check-all state should still update, and only the adapter refresh is skipped. Creating an empty adapter up front would change when and how it gets configured (pkName, userType), so I'd rather not. The comment above the adapter creation then should name only the child click listener as depending on it. That listener probably only fires once rows exist, but it still needs a look.

In the background loader, the what=1 message is sent only inside the success path. If the list is empty or an exception is thrown, the handler is never told and the UI presumably keeps waiting. I'll move the send after the try/catch so it always fires. The handler for what=1 then has to cope with a null or empty `contactsList`, which I need to check. Also, `onGetResult` posts what=8 but drops `json`, so I'll store it into `contactsBean` first.

A test should cover:
- `updateCheckLayout` called with a null adapter
- a load with an empty or failing result still reaching what=1